The build-config holder in com.zenlavex.homemate.data is referenced everywhere as AppConfig2, and that name is confusing. The wanted outcome is that every caller uses the class under the name AppConfig, with the same fields, the same values, and unchanged behaviour for brand checks, upgrade requests, SDK init and tests.

In this utility, isHubBuild decides whether the current build sets up a BLE lock's own hub. It does this by comparing "OEM_FCSmartHome" against the static AppConfig field of AppConfig2. The "2" suffix tells the reader nothing, and the class is probably being renamed to AppConfig. So this file and every other caller need their import and references moved over in the same step. If any caller is missed, the build breaks. Callers include LockSettingFragment, ProductTypeDao, SdkManager, MainTabResourceHelper, the two upgrade requests, ServerConnector and the WeChat tests.

The call reads AppConfig.AppConfig after the rename. A field that shares its class's name looks odd, but renaming that field would touch far more code, so I leave it alone. Here the change is purely a rename of references, and the comparison logic stays as it is. A test should check that isHubBuild still returns true only when the config value is exactly "OEM_FCSmartHome". I also still need to search the rest of the project for leftover AppConfig2 references, including in files I haven't looked at yet.